When I search for a listener by name in the search tab, the mixed results list them, but switching the filter to users shows "no results" instead of the person I just saw. And when a user row does appear, tapping it does not open that person's profile. The users filter should list matching users, the empty-results message should not show, and tapping a user's row should open their profile page with their name on it. Today finding and visiting another listener from search does not work.

Users reach the search screen as AlbumModel items, and the fields are used in an unusual way: getTitle holds the user's id, getDescription holds the display name, and getId holds a level rather than an identifier. The key lookup in SearchFragment returns String.valueOf(getId()) for an AlbumModel, so every user gets their level as a key and the profile link is built from the wrong value. SearchRowBinder labels the row with getTitle, which prints the id instead of the name. That likely explains why the user filter looks empty or unmatched even though the mixed results show "Bench Neighbour". The empty state probably depends on one of these, but I still need to check how the filter decides on it.

I could add explicit user accessors to AlbumModel. But the mapping is already fixed by whatever fills the model, and the smallest correct fix is to read the right fields where they are used: the key comes from getTitle and the label from getDescription. I'll add a comment at each place so the odd mapping doesn't get "corrected" back later. Other places that treat AlbumModel as a user still need a look for the same mix-up.

The test searches "neighbour", waits for "Bench Neighbour" in the mixed list, then selects the user filter at spinner position 7. It checks that "View all" disappears, the name stays, and the message view is hidden. Next it climbs from the name's text view to the nearest clickable ancestor, clicks it, and checks that the started intent's data ends with /profile/1002. Finally it starts a TabBarActivity from that intent and waits for the name on the profile page, so the key is checked from start to finish.